A single payment can currently reach the game twice. When the user answers the payment check dialog, the game is told the order was paid or not paid. If the SDK's pay result then arrives with code 4 or with codes 5 to 7, the game hears about the same order again, and the second report may contradict the first. The game should get exactly one result per order: whichever answer comes first, the dialog's or the SDK's, and later answers for that order should be ignored.

Today pay() sets needCheck before calling TYRSDK's pay, so a resume that comes before onPayResult opens the PayCheckDialog. Then needCheck is cleared right after show(). The dialog's onPaymentSuccess and onPaymentError call send_pay_listen_success or send_pay_listen_defeat with no condition. onPayResult does the same for code 4 and for codes 5 to 7, and clears needCheck. Nothing records that the order has already been reported, so both paths reach the game. The needCheck flag can't do that job. It only guards opening the dialog, and it is cleared the moment the dialog shows, long before the user answers.

I'll add a second field, payPending, and set it next to needCheck in pay(). Whichever answer arrives first checks it, clears it, and reports. In the dialog callbacks the report is wrapped in the check. In onPayResult the send becomes conditional, and the flag is cleared for codes 4 through 7. Other codes leave both flags alone, so an unknown code still lets the dialog appear on the next resume. A new pay() resets payPending, so each order gets its own single report. I'm keeping needCheck as it is, because folding both meanings into one flag would break the "don't reopen the dialog" behaviour.

The test should cover two cases and count the messages the game receives. In the first, the user confirms in the dialog and then onPayResult(5) arrives: the game gets only one "paid" message. In the second, onPayResult(4) arrives first and the user then presses the negative button: the game gets a single "paid" and no trailing "unpaid". The existing flows, where the negative answer gives "unpaid" and a resume doesn't reopen the dialog, should still pass.